In the OkHttp helper's string callback, the names are swapped. The raw JSON string is called `responseBean`, and the parsed `IBaseResponse` object is called `response`. Anyone reading or changing the status handling gets misled by this. The names should match what they hold, and behaviour should stay exactly the same.

Right now `onResponse(String responseBean, int id)` gets the raw body text under a name that suggests a bean. It then parses that text into a local `IBaseResponse response`. The status checks, the "1" pass-through to `iBaseResponseCallBack.onResponse`, the "2" session-expiry path that clears the user state and restarts, and the fallback `onFail` all work on that local. This code runs correctly, but the two names are the wrong way round. That makes it easy to pass the string where the object is meant, or the other way, in a later edit. The same file probably uses the convention of `response` for the raw text and `responseBean` for the parsed object elsewhere, which makes this spot confusing.

I'll swap the two names only. The parameter becomes `response` and the parsed local becomes `responseBean`, and every use in the method follows. That covers the `getStatus()` checks and the arguments to `onResponse` and `onFail`. The logic, the dialog dismissal, and the exception path into `onError` stay untouched. Since the parameter is local to the anonymous callback, nothing outside the method needs to change. No new test is really needed. Existing behaviour for status "1", status "2", other statuses and parse failures should stay the same.